Activity request codes across the app are bare integer literals such as 521, 506, 515 and 501. They are scattered through launch calls, "code" extras and onActivityResult checks, so a typo or a collision between two screens goes unnoticed. I want every screen to use one shared, named set of codes, and the current numeric values must not change.

Today EditInfoActivity's companion launcher does two things with the literal 521: it puts it into the "code" extra, and it passes it as the request code to startActivityForResult on the caller. Whoever handles the result has to compare against that same 521 in another file. Other screens work the same way. FenceActivity uses 506 and 504, AddDeviceActivity uses 501, 515 and 520, and BabyInfoActivity maps 505, 515 and 516 to 519, 517 and 518. Nothing ties these numbers together.

I'll add named constants in a RequestCode object in the base package. Each screen then imports it and refers to a name such as REQUEST_EDIT_INFO instead of a number. Each constant has to keep exactly the value it replaces, because the extra and the onActivityResult comparison must still agree, including in callers I haven't touched yet. I still need to check that EditInfoActivity's callers compare against the same constant. A test should launch EditInfoActivity and assert that the "code" extra and the request code are both equal to RequestCode.REQUEST_EDIT_INFO, and equal to 521.